The chat push handler's gift-penalty, member-removal and audience-list paths call helper methods and fields that do not match the current gift, penalty, audience-filter and dispatch-manager APIs, so this code no longer lines up with the rest of the watch page. Those paths should work against the real APIs. A penalty should fire only for gifts actually sent to the viewer, and its timing and effect should be unchanged.

Three spots in the handler call things that do not match what the helpers now offer. On a member removal, `dispatchManager.updateAudience(chat)` is handed the local `chat`. The dispatch manager, which the room mode now probably implements as `HandleMessageDispatchManager`, takes a `BaseChat`, so I pass the incoming `baseChat` cast to `BaseChat`. In the gift path, `GiftPenalty` exposes `isPenaltyType()`, `isUnPenaltyType()`, `effectModel` and `uglyTime`, not `isStart()`, `isEnd()`, `effect` and `duration`. The audience filter's entry point is `AudienceFileter.checkAudiences`, not `filter`. Each of these is a one-for-one swap, and the control flow around them stays as it is.

The one place where meaning could shift is the self check. `GiftGroup.isSelfRelated` probably also matched gifts the viewer sent, but a penalty lands on the recipient, so `isSentToMe` is the narrower and correct test. A penalty-start gift must still return early so it never shows as text or effect, even when it is for someone else. `uglyTime` is in seconds and still gets multiplied by 1000 before `onPenaltyStart`. `onPenaltyEnd` still needs both the self check and a non-null listener. Tests should cover four cases. A start gift sent to me calls `onPenaltyStart` with `uglyTime * 1000` and is swallowed. A start gift sent to someone else is swallowed without a callback. An end gift sent to me calls `onPenaltyEnd`. A removal triggers `updateAudience` and then `refreshUserList(true)`.